The profile and secondary menu screen has drifted out of step with the classes it depends on, and it probably no longer compiles. Its fragment builds the presenter with named arguments whose names are stale, reads some collaborator members in the wrong form (property versus getter call), and configures the edit-value dialogs with parameters and nullability that no longer match. The presenter has the same kind of mismatches with the ranking, NomadPlus, trophy, challenge, app-configuration and shared-preferences APIs. I want the screen to build against the current APIs, with its visible behaviour unchanged.

The fragment currently hides the share card by calling `isEducatorAccessType()` on `UserSessionManager`. It builds `ProfileAndSecondaryMenuPresenter` with named arguments such as `userSessionService`, `authenticationService`, `familyService`, `appEventsService`, `bookContentService` and `appConfigurationService`. It opens the NomadPlus details with `screenTitle`, and it creates `EditValueDialogFragment` with `label`, `message`, `value`, `isInputPassword`, `isEditable`, `confirmButtonLabel` and `fillScreen`. In the presenter, `rankingService.rankingData`, `nomadPlusManager.isUserSubscribed`, `trophyService.allTrophiesCount`, `appConfigurationDatasource.appConfiguration` and similar members are read as properties, while `sharedPreferencesUtils.getMixedFormEmailSubmitted()` is called as a function. These forms don't match the current declarations. Named arguments and the property-versus-function choice are resolved at compile time, so every mismatch breaks the build.

The fix is to follow the declarations as they stand rather than add aliases or adapters to the collaborators. I'll use the presenter's real parameter names: `userSessionManager`, `userLoginService`, `familyManager`, `appEventsManager`, `libraryBookContentDatasource` and `appConfigurationDatasource`. The local values and casts passed in don't change, only the labels. `isEducatorAccessType` becomes a property read. `NomadPlusSubscriptionDetails` takes `title`. In the presenter, the ranking, NomadPlus, trophy, challenge and app-configuration reads become getter calls, and the mixed-form flag becomes the `mixedFormEmailSubmitted` property. Renaming the collaborators to fit this screen would spread the change into code other screens probably rely on, so I'm adapting this screen's call sites instead.

The dialog needs the most care. The call becomes `title`, `subtitle`, `defaultValue`, `isDefaultValueEditable` and `validateButtonLabel`. The explicit `isInputPassword = false` and `fillScreen = false` go away because there is no parameter to pass them to. I still need to check what `newInstance` does by default. If it ever treated input as a password or filled the screen, the delete-user-data prompt would look different: the email would be masked, or the dialog would cover the screen. Either one would be a visible regression.

`EditValueDialogFragmentListener.onValueValidated` now takes a non-null `String`, so both overrides drop the `?`. The values go on to `onDeleteAccountConfirmed` and `onDeleteUserDataValidated`. Those accepted nullable values before, and a non-null argument still fits. The comment that the delete-account keyword is passed on as typed stays true, because nothing compares it here. Two calls, `onConfirmLogoutWarningDialog` and `onPurchaseRestored`, dereference `presenter` directly while the neighbouring calls use `presenter?.`. The presenter reference is nullable, so I'll make those two safe calls too. If the presenter is already gone, logout confirmation or purchase restoration then becomes a silent no-op rather than a crash. That matches how the sync and reset branches in the same `when` already behave.

No logic changes. The branching on `isPurchaseConfiguredForApp()` and `isSingleProductConfigured()` keeps its shape. The support button is still hidden when the configuration is null or its email is null or empty. The Concours Avenir and Puissance Alpha flavors still get the delete-user-data button whatever the `DELETE_ACCOUNT` flag says. Ranking info still passes a null rank and total when `getRankingData()` returns null, while the school name is still shown. I'll search for other users of the renamed parameters and accessors in case further call sites need the same treatment.

Tests should pin down the results rather than the renames. The module must compile. A presenter test with null ranking data should show the school name with null rank and total. The NomadPlus paths should be checked for one product versus several, subscribed versus not. The trophy/challenge button should appear only when one of the counts is positive. A fragment-level check should confirm that educator accounts hide the share card and that the delete-user-data dialog shows the previously submitted email as editable, unmasked text.